The messaging service crashes when a push message arrives without a notification part, such as a data-only message, or when the notification has no title. Both cases should be handled without a crash: a data-only message posts nothing, and an untitled notification still posts.

The receive handler in MessagingService first fills remoteMessage.c from remoteMessage.a when c is null and v_2.l(remoteMessage.a) holds. After that it force-unwraps c with !!, so any message that still has no notification part throws. Later it passes the title to NotificationUtils.sendNotification as "title as String". Because title is declared String?, a null title makes that non-nullable cast throw. Neither case is really an error, since data-only messages and untitled notifications are legitimate payloads.

When c is null, I plan to return early, because with no notification part there is nothing to show. For a null title I plan to pass an empty string. That keeps the notification visible rather than dropping it, and the Log.d line still logs the null title as before. An alternative would be to skip untitled notifications too, but losing the body seems worse. A test should cover a data-only message that posts nothing and does not throw, and a notification with a null title that posts with "".